The per-level obstacle table, its split column and row arrays, the sprite id, and the play field's sprite array and count are all named "piece". Nothing else in the game is a piece. The comments, the row occupancy bitmask and the bounds checks already treat these cells as obstacles. Anyone reading the level data or the paint and reset code has to map "piece" to "obstacle" in their head. The names should say "obstacle" throughout, with no change to how any level plays or draws.

GameCanvas holds a three-level table, pieceData, of column/row pairs. A static initializer splits it into pieceX and pieceY. The obstacle sprite is created under pieceSpriteId. PlayField keeps these sprites in pieces, with pieceCount as the count. reset fills them for cells with column < 7 and row < 6, marking rowOccupancy and setting blockStamps to -1. paint draws them in a countdown loop and fills a coloured square under each one inside the same bounds test. The doc comment and PlayField's own comments already call these things obstacles. The only problem is the name, and it misleads because "piece" suggests a player-controlled or falling piece.

I'll rename everything in one consistent pass: pieceData, pieceX, pieceY and pieceSpriteId in GameCanvas, and pieces, pieceCount and the local loop variable piece in PlayField. I'll reword the comments that mention pieces, reflowing the GameCanvas doc comment and the PlayField bounds-test comment so their lines stay a sensible width. Values, array shapes, the sprite id of 4 and all the logic stay exactly as they are. Renaming only some identifiers and leaving the rest would keep the mismatch, so it isn't worth doing halfway.

The risk is in references by string. PlayTest reads PlayField's private array through Phone.get(PlayField.class, "pieces"), and a compiler won't catch that, so the string has to become "obstacles". I should search the project for any other reflective or string use of these names. The existing test, which grabs the first obstacle sprite and moves around it, should keep passing unchanged apart from that lookup. That confirms the rename didn't alter any behaviour.